The hand-written serializer for LinkPreview does not build against the kotlinx.serialization library. It imports its decoder, encoder, descriptor, string-serializer and helper types from a package named "unnamed" rather than from the library. It also asks whether to encode defaults with only the descriptor, when that decision belongs to each element. The serializer should use the library's own types and make the default decision per element. The output format must not change, so that absent and null fields round-trip as they do now. Sibling model serializers need the same treatment.

Right now the nested serializer in LinkPreview implements GeneratedSerializer and builds its descriptor with PluginDescriptor. It writes fields through CompositeEncoder, uses StringSerializer for the five nullable strings and returns InternalSerializers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. All of these come from the "unnamed" package. The library packages already supply the decoder, encoder and descriptor interfaces, so these imports probably do not resolve to what the rest of the serializer expects. The serializer then breaks at the boundary where a format calls it.

The concrete types exist in kotlinx.serialization.encoding and kotlinx.serialization.internal. The composite encoder and decoder belong in the encoding package. GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor belong in the internal package. The empty serializer array lives on PluginHelperInterfacesKt. I'll point the imports there and rename the descriptor construction to PluginGeneratedSerialDescriptor. The name "com.galvefen.core.model.LinkPreview", the element count of 6 and the addElement order stay as they are, because they fix the indices 0 to 5 that serialize and deserialize rely on.

The deeper issue is in serialize. Every optional field is guarded by composite.shouldEncodeElementDefault(descriptor) with no index. The library's CompositeEncoder takes the element index as a second argument, because a format can decide per element whether a default is written. I'll pass 0 for url, 1 for domain, 2 for title, 3 for description, 4 for image and 5 for youtube. Each index must match the one in the encode call beneath it. I could drop the guard and always write every field. That would change the wire format and give up the encodeDefaults behaviour, so I keep the condition shape: write the field when defaults are requested or the value differs from its default. For url that is a value comparison against "", done with Coroutines.areEqual. The comment there still holds: the default must match the constructor's, or a url equal to one default is dropped and read back as the other. For the nullable strings a null stays unwritten unless defaults are requested, and it decodes back to null through the missing bit.

ContextKey, Coroutines, GeneratedCode and SerializationErrors are project helpers and keep their imports. I still need to check that SerializationErrors has the missing-field helper that the deserialize path calls. The sibling serializers for ProductSub, ProductYoutube and DayValue need the same switch: IntSerializer, StringSerializer, the generated descriptor, and the composite encoder and decoder from the library. Their missing-field calls need to go through SerializationErrors consistently. Any other model serializers with the same placeholder imports probably need the same pass, and I'll search for the remaining "unnamed" serializer types.

Tests should round-trip a LinkPreview with default url "" and all-null optionals, and check that the encoded form carries none of the six fields under normal settings. With encodeDefaults on, all six should appear. A non-empty url must be written and read back unchanged, and a single non-null field such as youtube must come back at its own index with the rest null. typeParametersSerializers should return an empty array. A descriptor check should confirm six elements in the expected order, all optional.